The device-kind enum is called DeviceType2. The "2" suffix tells callers nothing, reads like a leftover, and makes the public API harder to learn. Users of the SDK have to write DeviceType2 everywhere they read or compare a device's main type: scan results, config info, hotspot checks and uplusId parsing. It should be called plain DeviceType across the SDK, and its behaviour should stay exactly as it is today.

In this file, UplusIdParser turns an uplusId into a TypeInfo. The id must be at least SPECIAL_END characters long. The parser reads the hex type code and the middle-type code by position and maps the type code through the enum's fromCode. Null, short or non-hex input gives UNKNOWN with a middle type of 0 and an empty specialId. The only reason to touch this file is the enum's name. Its import, the TypeInfo.deviceType field, the constructor parameter and the three factory calls all refer to DeviceType2. I keep the parsing logic and the fallbacks as they are and only retype them.

I rename the type itself instead of adding a DeviceType alias or wrapper beside DeviceType2. Keeping both would leave two names for one set of constants, and equality checks such as DeviceType.UNKNOWN == type would then depend on which one a caller used. So the enum declaration, its constructor, BY_CODE, parseName, fromCode and fromShortName get the new name, along with local variables called deviceType2. Every caller changes too, including ScanDevice, DeviceConfigInfo, uSDKDeviceManager and DeviceScanner2. I still need to check any remaining references, including reflection or serialized data that might store the class name, since ScanDevice and DeviceConfigInfo are Serializable. A test should confirm that parse still yields UNKNOWN for null, short and non-hex ids, and returns the right constant for a known code.